Sharing a dubbing or answer work breaks in two ways. When the share server refuses the request or sends back no usable link, nothing tells the learner the share failed. The exception escapes to the app's global Rx error handler instead. The audio-work share post also sends the user under a misspelled key, so the server never learns who shared. A failed share should show the usual "share failed" toast, and the post should name the user correctly.

Today the share callback reads the response body and pulls the "url" string out of it. If that throws, the catch wraps the exception in a RuntimeException and rethrows it from the success path. The video callback's parse-and-share block does the same. Throwing out of onNext in Rx is the cause of the problem. The error skips the subscriber's own onError, which is where the failure toast lives, and lands in the global Rx error handler. So the learner sees the progress vanish with no message. Separately, the audio_work JSON puts the user id under "useId" when it should be "userId".

I want to route these failures into the callback's own onError rather than rethrow them. In the url-parsing catch I also need to return right after onError, so execution never reaches the assignment of content.shareUrl with an unset url. In the video block, onError is the last step of the catch, so nothing follows it. Another option would be to map and validate the response upstream in the observable chain, but calling onError keeps the existing toast path and takes fewer changes. The subscription is also leaked at the moment. I'll switch to subscribeWith and hand the disposable to the activity when the context is a BaseActivity, so a share in flight doesn't outlive the screen. If the context is not a BaseActivity, it simply isn't tracked.

Tests should check three things. A refused share (401) sends nothing, reports no global Rx error, shows a toast, and dismisses the dialog. A share answered with an empty body shows R.string.share_failed. The recorded post carries "userId".